The app reaches its shared preferences in more than one way: the Firebase messaging service uses a property, while activities call a helper that takes the context as an argument. Access should have one consistent, context-based form so every caller reads and writes the same store.

Right now `sendTokenIfChanged` reads "registeredFirebaseToken" through a `preferences` property, and `sendRegistrationToServer` gets its editor from that same property to set "iSpotAlreadySent". The activities instead pass themselves into a helper, for example when logging out or marking "help_showed". Because the preferences helper is being reshaped into something called on a context, the service has to follow. I think the `preferences` property on the service probably goes away or stops matching, so I call the context form on the service itself. A service is a context, so no reference needs to be passed in. The keys, the token comparison and the `apply()` call all stay as they are.

Every caller of the old argument-taking form still needs a look, so the build catches any leftovers. That includes the drawer and main activities, which pass an explicit `this@...` reference as the argument inside their listeners. A test should check that a token whose value matches "registeredFirebaseToken" in the same store does not trigger registration, and that a new token sets "iSpotAlreadySent" to true.